When a caller lacks the right to view a group, GetGroupCommand raises a missing-access-rights error, but the command still keeps the group it looked up, so getGroup() returns it anyway. Lookup errors other than "not found" are also silently ignored. The refused caller should get no group, and real lookup failures should be reported.

Right now execution calls pumaService.findGroupById(oid) and swallows every WpsException, so a real backend failure looks the same as a missing group. The permission check then throws MissingAccessRightsException if the caller can't view the group. But the group field is still set at that point, so anyone who catches the exception and calls getGroup() gets the group they were just refused. The message also guards against group being null, though group is already dereferenced for the permission lookup, so that guard does nothing.

I'll take the ObjectID out first, set this.group to null, and then throw using the saved ID. I need to clear the field before throwing, because nothing after the throw runs. For lookups, MemberNotFoundException stays silent, since that is a real "no such group", and any other WpsException goes through throwCommandFailedException. The test should create an unprivileged user and a group, run the command as that user, expect MissingAccessRightsException, and check that getGroup() returns null.